Starting the Color Scanner Tool opens the old start-scan screen, not the colour scan screen that should now host the flow and receive scan results. This happens both when Bluetooth is already on and when the user turns it on after being asked. Both entry points should land on the same new screen so the scan, rescan and close flow works from either route.

There are two places here that launch the scanner. The first is the direct path, when BluetoothAdapter.getDefaultAdapter() reports isEnabled. The second is onActivityResult, for request code 12 with RESULT_OK after the user agrees to turn Bluetooth on. Both set ScannerUtils.connectionMode to 1, call openFragment(StartNixScanFragment()) and log the "Start Tool" / "Click" / "Color Scanner Tool" event. Since the two paths repeat the same launch, both must move together. If I change only one, the screen the user sees depends on whether Bluetooth was already on. I am replacing StartNixScanFragment with ColourScanResultHolder at both call sites and swapping the import. The connectionMode setting, the analytics call and the toast on a declined Bluetooth request stay as they are. Pulling both paths into a shared helper would be tidier, but that is a separate cleanup.

The new screen is the target fragment that NixScannerFragment.returnToScan reports to. It receives LAUNCH_TYPE 1 to scan again and 3 to disconnect and close. Because its handling of 3 probably resets the controller and drops the device, NixScannerFragment has to call disconnect() before notifying it, not after. Tests should check that both launch paths open the new screen with connectionMode set to 1, and that a declined Bluetooth request still shows the toast. They should also check that returning with 3 disconnects cleanly without a second disconnect failing.